The audio message player no longer compiles. Its ExoPlayer imports point at bare packages such as core, extractor, source, trackselection and util, which don't match the library's real package names. The track selector is also built with a no-argument constructor. And when playback starts, a media source is set on the player, but the player never moves past idle, so the voice messages never actually play. The player should build cleanly against ExoPlayer and play the audio it is given.

ExoAudioPlayer imports DefaultLoadControl, DefaultRenderersFactory, DefaultExtractorsFactory, ProgressiveMediaSource, DefaultTrackSelector and Util from packages named core, extractor, source, trackselection and util. These don't resolve to the library. The fix is to point each import at its com.google.android.exoplayer2 package, the same packages the VideoPlayer file uses for these classes. The logging.Logger import has an equally odd root, but it isn't part of ExoPlayer, so I'll leave it alone and give it a separate look. The player builder creates the track selector with new DefaultTrackSelector() and no arguments. I'll pass the context instead, which matches how VideoPlayer constructs its selector.

The behavioural bug is in the path that prepares playback. It builds a ProgressiveMediaSource from the uri, calls setMediaSource and acquires the wifi lock. It never calls prepare(), so the player stays in the idle state and never loads anything. I'll add player.prepare() right after setMediaSource, still inside the same branch, before the wifi lock and updateVolume. That keeps prepare tied to a new source, so existing media isn't re-prepared unnecessarily. A test should check that once a uri is handed over and playback is requested, the player leaves the idle state and the state reported through playerListener reaches buffering or ready.